When the app gives the scene business its location and the result picked on its map, the effective-period screen of an automation shows the wrong city. The service takes latitude first, but the coordinates end up swapped on the way in. So a home without a place does not get the city around the app's location, and a map pick does not become the period's city. Both should come out right, and the right city should be saved with the automation's effective-period precondition.

The service interface declares latitude first for both setAppLocation and saveMapData. One TuyaSceneBusinessManager names its parameters (lng, lat) and stores them into SceneScope as if longitude came first. Another takes (lat, lon) correctly but hands them to SceneDisplayUtil.setLocation in that order, and that method probably expects longitude first. Either way a caller passing latitude first has the values swapped, and the city lookup for the effective period lands somewhere else. I am fixing the order at the implementations so they match the declared contract. Asking callers to pass longitude first would go against the interface and every host app that already follows it.

Some behaviour matters for the test. saveMapData does nothing until a map has been opened, so the test taps fl_location before it calls saveMapData. While doing that it can also check that the map activity registered through setMapActivity is the one that starts. The location provider is installed once and stays in SceneBusinessManager, and so does the map provider. The test therefore clears both in a finally block, so that later tests do not inherit a New York location or a stale map hook.

In SceneJobsTest I plan to set the app location to 40.71, -74.01 and open the effective period from a new automation with a plug condition. The city should read "New York". After opening the map and saving a Baker Street pick, it should read "Baker Street". Saving the automation should store "6" as the precondition's cityId, which pins the order end to end.